The vendor holiday request presenter no longer matches the things it talks to. The screen's view contract has been reorganised, and the presenter still calls view methods that are gone. It also checks range errors through calls the range model does not have, sets the year on the pending-days interactor in a way that does not fit it, and passes Kotlin named arguments to calls that probably do not accept them. The presenter should build again and report each range problem, API error and connection error through the current contract, with validation and overlap behaviour unchanged.

Today the presenter reports outcomes through view methods that the reorganised VendorHolidayRequestView no longer declares. These are showSuccessMessage on the success path, showFormText when idShow is non-zero, and showOverlappingRangesError when all ranges are valid but some overlap. In validateRanges each range's error object is queried with isValid, hasFromError, hasToError and hasOrderError. The pending-days year is assigned with property syntax, and showErrorAndFinish and updateCount are called with canRetry = false.

Most of this is a contract mismatch, not a logic fault. The view interface is Java, and showErrorAndFinish and updateCount are probably declared on a Java base view too. Kotlin does not allow named arguments when calling Java methods, so canRetry = false has to become a plain positional false. The interactor probably only exposes a setYear method, with no matching getter, so property assignment does not resolve and I need to call setYear. The empty-year rule stays as it is: an empty string still becomes "0". showHolidayRequests now takes ArrayList<Object>, so the three date lists built in the send path become arrayListOf<Any>() rather than lists of HolidayRangeModel.

The error range checks move to the names the range model now uses. isValidRange is the overall gate. The three specific conditions are isDateFromEmpty, isDateToEmpty and isDateFromAfter. The third one replaces what used to be called the order error: the start date lies after the end date. Each condition for each of the nine ranges must call a view method that actually exists on the new contract. Two of those methods say what they are for: showFirstRangeFromEmptyError for the first range's empty start, and showSeventhRangeToEmptyError for the seventh range's empty end. The rest use the generically named methods the contract offers, such as dismissDialog3, hideDatePicker, showVendorList and showTermsDialog. I am wiring them to match the current view, not inventing new view methods. In the same spirit, the success path calls showLoading, the non-zero idShow branch shows textForm through showErrorMessage, and the overlap case calls resetForm.

The structure of validateRanges does not change. The mandatory first, fourth and seventh ranges are always checked. Each optional range is skipped when null. When present, it is either reported as invalid or tested for overlap within its group, never both. The overlap result only shows once every range is valid, and it then makes the whole request invalid. That ordering matters, because per-field errors must not be hidden behind the overlap result. Response handling also keeps its shape: idError zero is success, and a null msgError inside let still shows nothing. The code that later passes textAlert as requestId to showHolidayRequests stays the same too.

Beyond this file, other presenters in the same package are being moved onto their reorganised views. That includes the non-vendor modification presenter, which now uses onYearSelected, showDays and the first-range setters, so those changes need to agree with their interfaces. I still need to check that the range model really declares the four new query names, and that the interactor's setYear takes a String.

Tests should mock the view and check several things. For each range, each of the three error conditions should call exactly the mapped view method. A null optional range should produce no calls. Overlap should call resetForm only when every range passes, and it should block sending. An empty year should reach the interactor as "0". Error paths should call showErrorAndFinish or updateCount with false, and the API and connection paths should call showProgress first.